Across the WFS code, variables and constructor parameters that hold a TLcdGMLTransformer are still called "factory". The name is misleading: the object is not a factory but a transformer, and the code calls transform, getInverse, createTransformationContext and getProvider on it. Readers have to work out what "factory" refers to each time. The names should say what the objects are, consistently in every place a transformer is held, without changing behaviour.

In the transaction handler, the local that holds the TLcdGMLTransformer from WfsTypeCache is named factory. It is used for transformation to GML: createTransformationContext on the source model reference, then transform on the feature. Later factory.getInverse() converts the edited feature back to the native data model when isConverted is set. The loop re-fetches the transformer only when the native data model reference changes, and the existing comment already calls it "the transformer". So the variable name disagrees with its own comment, and with the transformer field that WfsTypeCache.GmlTypeInfo already uses. I rename it to transformer at its declaration and every use. Keeping the name and adding a comment would not fix the mismatch.

This is a pure rename of locals and parameters. The null initialisation, the reference comparison on currentDataModel, and the isConverted guard on the inverse call all stay as they are. The same rename is needed in the other files where a transformer is held: WfsQueryConverter (the filter and XPath conversion), AbstractGML32WFSEncoder's bounds encoding, and WfsTypeCache's construction code and GmlTypeInfo constructor parameters. No public API changes. No new test is needed beyond the existing transaction, query and encoding tests still compiling and passing unchanged.